The per-site state fields in ModelState have names that do not say what they hold. `parameters` holds a site index, `fieldCount` a page count, and the booleans are called `enabled`, `searchable` and `flagSet`. That makes the model's accessors and the loaders hard to read and easy to misuse. Rename them after their meanings, with no change in behaviour.

Today DVT_AppletModelImpl answers hasSiteIndex from `searchable`, getPageCount from `fieldCount`, isSearchEnabled from `enabled`, and hasLinkMap from `flagSet`. In ModelState, `parameters` is an int holding the site index. Its own comment says so, and the constructor sets it from the siteIndex argument. The name is misleading mainly because the model also has a separate `parameters` object used for applet parameters. Index1Loader fills these fields from documentInfo.count and documentInfo.hasLinks and sets the two booleans to true. The loaders pass `parameters` to ListenerNotifier and QueryEvaluator as the site index. I will name each field after the accessor that reads it: siteIndex, pageCount, searchEnabled, hasSiteIndex, hasLinkMap. I prefer that to adding comments to the old names, because the comments would drift and the names would still mislead anyone reading at the use sites.

This is a pure rename, so every reader and writer has to move together. That means the accessors here, the result filter that compares bits 18–24 of each packed result against the site index, the ModelState constructor (which now needs `this.` because of shadowing), and the IndexLoader and Index1Loader references. Anything else that touches these fields still needs a search. A test should check that the accessors return the loaded page count and link flag, and that filtering previous results still selects only the matching site.